Running the translate goal a second time in the same build with different package names still scans the packages from the first run. That happens because package names build up in the shared core properties. Each run should scan only the packages configured for that run. This way the serialized result lists just those packages and no stale ones from an earlier goal.

In AbstractQueryTranslatorTranslateMojo, the setup copies the settings into CoreFactory.getProperties(). It clears getFqns() but only appends to getPackageNames(). The comment there says outright that packages already in the shared properties stay in the list. Those properties are shared across goals and executions, so a second execute() with a new package list scans the old packages as well as the new ones. I will clear getPackageNames() before addAll, the same way the fqns are cleared. I will also update the comment. Clearing in the mojo is better than deduplicating, because we want the current configuration to fully replace the previous one, not merge with it.

In QueryTranslatorTranslateMojoTest, the test runs the mojo once with its default packages. It then replaces its package names with just the package of TableFail in failentities, and runs again. It deserializes through Serializer(project) and asserts that exactly one package comes back and that its name is that failentities package. That failentities package and its TableFail entity probably still need to exist or be checked.